Several Robolectric tests start the app's full sync of su1 by building and configuring the sync handler themselves, and one test copies the OTP login steps by hand. This boilerplate is repeated across test classes. These steps should live in one shared place so that a future change to how the app syncs or logs in has to be made only once.

In SchedulesNotifyJobServiceTest, sync() builds a CCAppSyncHandler with a null argument, calls setFullSync(true) and startSync("su1"), then waits until the schedules are stored and both reminder alarms are set. InstitutionsFlowTest, CampaignAndInstitutionScreensTest, FeedbackTabTest and ScheduleExecutionFlowTest have the same three lines. CampaignScheduleScreensTest has its own private signIn() that repeats the OTP login in TestBackend.signIn. The only difference is that its copy sets just the access token and leaves the tenancy scope and stage user alone.

TestBackend already holds the shared sign-in, so I'm putting a startFullSync() there, and each test keeps its own await condition because they wait for different rows. I'm splitting signIn so its token-only part becomes login(). CampaignScheduleScreensTest keeps that behaviour and still sets su1 itself, without gaining a tenancy scope. After that I drop the unused imports. No behaviour changes, so the existing tests passing as before is the check.